Screen-view tracking in the settings activity still goes through the old `TrackingScreen` type in `reorganization.common`. The rest of the app is moving its screen views onto the analytics2 package. The settings screen should report the same screen name and class through the analytics2 screen type, so all screens share one tracking model.

Today `onResume` in `PrivateSettingActivityNew` takes `TrackingScreen.VIEW_SETTING`. It sets its page name to the tracker's page prefix plus "마이페이지/설정" and sets its class name to the activity's simple name, then hands it to `AnalyticsTracker.trackScreen`. Other activities (history, ranking, category, search, product detail, sold-out) are being moved off `TrackingScreen` to `app.analytics2.ViewScreen` in the same sweep. Swapping the import and using the `VIEW_SETTING` entry on `ViewScreen` keeps this screen consistent with them.

`ViewScreen` exposes `screenName` and `screenClass` as properties, not the old `setPageName` and `setClassName` setters, so I assign those directly. Where the value comes from stays the same: `getPagePrefix()` plus the fixed path, and the activity's simple name. One thing still needs checking: `trackScreen` must accept a `ViewScreen`, and that tracker method is probably adjusted elsewhere. A test should confirm that resuming settings sends `VIEW_SETTING` with the prefixed name and the `PrivateSettingActivityNew` class.